HomeTest carries its own private helper for finding a row view in a recycler, which duplicates the row lookup that the shared test base already does inline when tapping. Other tests need the same lookup, so it should live in one place in the base that every test can use, with no duplicate copies.

Today HomeTest defines a private row(recyclerId, position) that finds the RecyclerView in main.get() and asks its layout manager for the view at that position. AppTestBase's tap(recyclerId, position) does the same lookup inline before working out the row's centre and sending the touch. That is two copies of one piece of logic, and a test outside HomeTest cannot reach the private one. Rather than making HomeTest's copy visible or adding a third, I am moving row into AppTestBase as a protected method and having tap call it. HomeTest then drops its private copy and its now-unused RecyclerView import, and its calls resolve to the inherited method. The body is kept the same.

One edge case stays as it is: findViewByPosition returns null for a row that isn't laid out, and neither row nor tap guards against that. After the move, tap still fetches the recycler itself, which row also does, so that local may now be unused and deserves a look. No new test is needed. The existing HomeTest cases that use row or tap should pass unchanged.